The flight ticket city list screen still goes through the old cache, logging and string-resource helpers that the other city list screens (hotel, tour, flight+hotel) are being moved off. Its background city-data load is also written with unclear Rx method and scheduler names, so nobody can tell which thread the work runs on. I want this screen on the same helpers as its siblings, with the threading written out plainly. The stored history and hot-city keys must stay the same so users keep their recent cities. Tab order and the country filters must not change.

Today the activity keeps recent cities under "nativeHistory" and "internationalHistory" and the hot-city list under "allFlightHotCity", all through CacheManager.getInstance().get/put. Parse failures go to LogUtil.log. Tab titles, the search hint and the country codes used for filtering come from ResourceUtils.getString. loadCityDataAsync builds its stream as Observable.a(...).b(rx.e.a_2.a()).a(AndroidSchedulers.mainThread()).b(subscriber). From the comment above it, the intent is to parse the city XML in the background and select the matching tab on the main thread. But a and b, and what rx.e.a_2.a() returns, are unclear from the call site.

The need is consistency. The hotel, tour and flight+hotel city list activities are switching to AppPreferences, AppLog and ResourceHelper in the same pass. If this screen stays on CacheManager, LogUtil and ResourceUtils, it blocks retiring those helpers, and it is the odd one out in a family of near-identical screens.

I'll keep the change a straight swap. CacheManager get/put become AppPreferences getValue/putValue with the exact same key strings. ResourceUtils.getString becomes ResourceHelper.getString2. LogUtil.log becomes AppLog.debug, the same mapping the tour activity uses; the hotel screen maps LogUtil.e to AppLog.error. For the Rx chain I'll write out create, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The hotel activity is getting the same scheduler. I could keep rx.e.a_2.a() and only rename the methods, but then the background thread would still be a guess. Naming the io scheduler states the intent the comment already describes. I also need to confirm that AppPreferences reads the same underlying store as CacheManager. Otherwise existing histories would look empty after an update even though the keys match.

Edge cases to preserve: getValue must return the "" default when nothing is stored, so loadHotCities still falls into its request path on StringUtils.isEmpty. The (String) cast stays as it is. A value that fails JSON.parseArray still lands in the catch blocks. hideKeyboard sets hasHistory false there, and initHistory leaves recentCities cleared. getString2 must give back exactly what getString did. The hot-city filters compare china_country_code with a case-sensitive equals. initHistory compares country_code_cn with equalsIgnoreCase. Any difference in the returned text would change which cities land in which tab or history. In the background callable, the catch block only logs and never signals the subscriber. I'm not changing that here, but it deserves its own look.

Beyond this file, the sibling activities change alongside. Some of them also drop CacheManager2 imports, and more files outside the city screens are probably involved. Before anyone deletes the old helpers, I should search for remaining references to CacheManager, CacheManager2, LogUtil and ResourceUtils.

A test should pin down a few things. First, a history round trip: saveHistory with nativeMode true and then false, followed by initHistory reading back from the matching key. Second, putValue on "allFlightHotCity" followed by loadHotCities using the cache rather than requesting. Third, the domestic and international filters splitting a mixed list by china_country_code while skipping null entries. Fourth, tab position 0 being international and position 1 being domestic. Finally, the async load should deliver onCompleted on the main thread.